The flow wrapper class used in the shop view model and the dream repository goes by the name H_2, which says nothing about what it does. Readers can't tell its purpose at the call sites. It should carry a name that describes its behaviour, consistently everywhere it is used.

Right now ShopViewModel builds its inAppProducts state flow by wrapping a StateFlowMapper over FlowKt.flow(...) in new H_2(...), then passes that to FlowKt.stateIn. DreamRepositoryImpl wraps apiKeyTransform and apiKeyFlowLambda in new H_2 before shareIn. The name H_2 is unclear. From how it is used, a wrapper sitting between an upstream flow and stateIn/shareIn, it probably catches errors from upstream. So I am renaming it CatchFlow. That is a pure rename. Constructor arguments and the surrounding stateIn/shareIn calls stay exactly as they are.

The class declaration itself has to be renamed, and so does every import and constructor call. That means this file and DreamRepositoryImpl, plus any other user in the project, which I still need to search for. Behaviour should not change, so compiling the whole project is the main check. A test should confirm that inAppProducts and apiKeyFlow still emit as before, and that an upstream failure is handled the same way.